The telemetry charts (Heap, Classes, Threads, CPU Load and the others) draw their series over time, but they ignore the session's bookmarks. A user who marks a moment, such as when allocation recording started, cannot see where it falls on these charts, and cannot add, rename or remove a bookmark from them. The charts should draw each bookmark as a line at its time, in that bookmark's colour and stroke. Hovering near one should show its description. A right-click popup should add a bookmark at the clicked time, or rename or remove the bookmark there. The charts should update when bookmarks change elsewhere.

Right now `TelemetryChart` is a plain `JPanel` built from the `ProfileData` and a `TimeScale`. Its `paintComponent` draws the legend, the time labels at each end of the axis and the series polylines. When the duration is not positive it writes "no data" and returns early. It has no mouse handling, no tooltip and no link to the view it sits in, so it has nothing to reach the session's bookmarks through. It also uses the `TimeScale` only to format the start and end labels, so that scale knows nothing about the chart's pixel geometry.

The bookmark logic I want to reuse lives in `BookmarkHandler`, which I get from the view with `getBookmarkHandler()`. It works in pixels through the view's time scale: `findBookmarkNear`, `addBookmarkAt`, `isValidPosition`, `getDescriptionAt`. I could write my own pixel-to-time maths in the chart. I would rather keep the shared `TimeScale` in step with what is actually drawn. So once painting knows the duration and the axis bounds, I set the scale's offset to `data.getMinTime()` and its scale to the duration divided by the axis width in pixels. Then the handler's pixel lookups match the lines I draw. This means the chart needs a reference to its `TelemetryViewBase`, so the constructor gains that argument. `TelemetryChartView` passes `this` and registers the chart with the window as a listener. The chart implements `ViewEventListener`, and its `handleEvent` simply repaints. I expect adding or removing a bookmark fires such an event, which is probably why those two actions need no explicit repaint. Renaming may not fire one, so the rename action repaints directly.

Painting the bookmarks comes after the series. For each bookmark the handler returns from `getBookmarksInRange(0, duration)`, I compute x as `left` plus the bookmark's position minus the minimum time, divided by the scale. I draw a vertical line from `top` to `bottom` in the bookmark's own colour and stroke, then restore the original stroke so later painting is unaffected. A separate overlay component would also work, but drawing inside the same `paintComponent` keeps the geometry in one place.

For interaction, I call `setToolTipText("")` so Swing asks `getToolTipText(MouseEvent)`. That method returns the handler's description at the mouse x, or null when the duration is not positive. The popup opens on either press or release, whichever the platform treats as the trigger, and is skipped when there is no data. It offers "Add bookmark", enabled only when `isValidPosition(x)` holds. It also offers "Rename bookmark" and "Remove bookmark", enabled only when a bookmark lies within `BOOKMARK_DISTANCE`, which is 3 pixels, of the click.

There are edge cases. The time scale is set only during painting, and only on the data path, so tooltips and popups need the chart to have painted with data at least once. That is also why both of them bail out when the duration is zero or less: the early "no data" return leaves the scale unset. A bookmark that lies between two series samples still gets its exact x, because its position is mapped directly through the scale rather than snapped to a sample.

The test should add a bookmark, for example of kind `ALLOCATION_RECORDING_STARTED`, at the midpoint of the Heap view's time range. It should find the chart inside the view as the `JPanel` that implements `ViewEventListener`, size it to 845 by 400 and paint it into an image. The axis then runs from x = 35 to 835, so the tooltip at 435 should read "Allocation recording started". A point well away from the bookmark, say x = 200, should give no description.